The translation repository no longer lines up with the model classes it writes to. Events now expose `highlighted` instead of `isHighlighted`, and messages expose `flagged` instead of `isFlagged`. The stored `Translation` takes different parameter names, and the successful translation result carries its text under `textTranslated`. The repository must build again against these names without changing how results are stored. Callers also reach the repository as `saveTranslationResults` and `setShowingTranslatedTexts`. Those calls need to work alongside the existing entry points.

Right now `applyTranslationResponses` handles four targets: an event's draft text, an event's body, a message's title and a message's body. For each one it checks that the stored text still equals the requested text. If it does, it turns on the flag that shows translated text: `isHighlighted` on events and `isFlagged` on messages. It then removes any existing translation for the same source and target language pair and adds a new `Translation`. That new entry gets the translated text when the response is a `TranslatedResult` and the error text when it is a `TranslationError`, leaving the other field null. `applyTranslationVisibility` looks up the sheet or message by id and sets the same flag to the requested `enabled` value.

The problem is that these accesses no longer match the models. The boolean properties are now `highlighted` and `flagged`. The `Translation` constructor takes `sourceScript` and `targetScript` where it used to take `translatedText` and `errorText`. `TranslatedResult` exposes `textTranslated`. The same kind of renaming is going on elsewhere in the project: the Category constants become upper case, and `queryConnectedUsers` becomes a receiver extension on the realm. So this file has to follow the new names rather than the models bending back to the old ones.

I keep the behaviour exactly as it is and change only the names. The four branches stay separate blocks, each doing its own text check, flag set, removal and insertion. I could fold them into one helper, since the code clearly repeats itself. But that would mix a rename with a restructure and make the change harder to check, so I leave the duplication alone.

The mapping needs care. As written, the translated text goes into `sourceScript` and the error text into `targetScript`. Those names are unclear to me. I still need to look at the model to confirm these are the same slots that used to hold the translated text and the error text. If they are not, the readers that display translations will show the wrong thing. `TranslationError.errorText` keeps its name, so only the success side changes on the response.

For callers that use the other names, I add `saveTranslationResults` and `setShowingTranslatedTexts` as thin functions that forward to `applyTranslationResponses` and `applyTranslationVisibility`. Delegating keeps a single implementation, so the two entry points cannot drift apart. The cart repository gets the same treatment, with an equivalent block of forwarding members. The remaining call sites and any tests that touch `isHighlighted`, `isFlagged` or the old `Translation` parameters probably need updating as well. I still need to check them across the project.

A test should pin down several things:
- A `TranslatedResult` for a matching body stores its text in `sourceScript` with `targetScript` null, and sets `highlighted` on the event.
- A `TranslationError` stores its text in `targetScript` and still sets the flag.
- A repeated request for the same language pair replaces the entry rather than adding a second one.
- A result whose request text no longer matches the stored title or body is ignored.
- The visibility call sets `highlighted` or `flagged` to both true and false.
- Both forwarding functions produce the same effects as the members they delegate to.